Callbacks in this file, and across the codebase, use `fi.l_2` as their "no result" return type and return `fi.l_2.a`. That type is unclear, and nothing says it is the standard Kotlin unit value. Callbacks should use `kotlin.Unit` and return `kotlin.Unit.INSTANCE`, consistently.

DraftCleanupHandler holds a `callback` typed `qi.l_2<List<BeatClip>, fi.l_2>`. Its invoke forwards the collected drafts to that callback and then returns `fi.l_2.a` as its unit result. The constructor casts the incoming DeleteFilesAction to that same parameterised type. Using `fi.l_2` as the unit type hides what these functions return. I want the standard `kotlin.Unit` throughout. Another option would be to keep `fi.l_2` and add a comment, but the same pattern appears in many callbacks and actions, so the clearer fix is one consistent switch everywhere.

Here that means changing the type argument on the field and on the constructor cast, and returning `kotlin.Unit.INSTANCE`. The cast only checks the raw type, so the runtime behaviour stays the same. The same replacement goes into the other callbacks and no-op actions, including StringListCallback, ListCallbackWithId and SearchPresenter. The remaining files still need a check for any leftover `fi.l_2`. A test should confirm that invoke still passes the filtered list to the callback and returns `kotlin.Unit.INSTANCE`.